The restart lambdas for the settings composables (the option row, settings item and whole settings screen) are classes with meaningless names like ye0, h00 and ri2. Reading SettingsKt is harder than it needs to be, because you can't tell what gets stored in the recompose scope. The classes should be named after the composable each one restarts, so the code explains itself.

At the end of OptionRow, SettingsItem and SettingsScreen, SettingsKt takes the scope from composer.t(). If the scope isn't null, it stores in scope.d an up0 object that captures the arguments and the changed int. That object reruns the same composable. The classes are ye0, h00 and ri2. Their doc comments already describe them as restart lambdas for those functions, but the names at the call sites say nothing. I'll rename them to OptionRowRestart, SettingsItemRestart and SettingsScreenRestart. Each constructor and its argument order stays the same, including the trailing byte 1 passed to OptionRowRestart. I'm only renaming, not inlining or merging. The dialog restart in BackupLogKt gets the same treatment, becoming FileActionDialogRestart.

The risk is a missed reference, so I need to search the whole project for any other place that creates or checks ye0, h00, ri2 or pj0. Behaviour shouldn't change. A test should confirm that each composable still recomposes with the same arguments after invalidation, and that the project still compiles.